The listen screen reaches its third-party libraries through short, opaque names: m_2 for the status bar, p0_2 for the permission request, m4.b.b_2 for the bottom dialogs, and t7.p_2 and t7.b for the cover image effects. What these calls do is unclear without tracing each one. Related screens are moving to the libraries' real public APIs, and this one should match.

Every behaviour must stay the same. That covers the immersive toolbar with light status-bar text on white, the notification-permission check before playback on Android 13 and later, the rounded cover and blurred background, and the speed and sleep-timer bottom lists.

Right now initData builds the status bar with m_2.u3(this, false) and then e3, U2(false), v1 and b1. The other screens going through the same cleanup map these to titleBar, statusBarDarkFont, statusBarColor and init on ImmersionBar.with. So here the toolbar stays the title bar, the font stays light (false), the colour stays com.core.base.R.color.white, and init still closes the chain.

The dialogs follow the same pattern. m4.b.b_2(this).r(...).L() corresponds to XPopup.Builder(this).asCustom(...).show(), which is how SelectSpanActivity and MentalArithmeticActivity already read after their own cleanup. The dialog contents themselves should be untouched:
- the "倍速设置" list of "0.8X" to "1.5X";
- the "定时关闭" list with its subtitle;
- the setPosition calls.

One edge case stays as it is. Matching "${MusicPlayerRemote.progress}X" against the labels gives -1 for any speed not in the list. The calls to applySpeed and applyTimer through setSelectListener also don't change.

I rename rather than wrap these libraries behind local helpers. The other screens already call ImmersionBar, XPopup and XXPermissions directly, and another layer here would just be one more set of names to learn.

The images use RoundedCornersTransformation and BlurTransformation from jp.wasabeef.transformers.coil, with the same arguments as before. That is 16.dp for the corners and (this@ListenActivity, 45, 5) for the blur. crossfade(true) stays on both loads.

The permission call in checkNotificationAndPlay is the riskiest part. Old s takes a three-argument lambda whose first argument is allGranted. I'm replacing it with XXPermissions.with(this).permission(POST_NOTIFICATIONS).request { _, allGranted -> }, so the position of allGranted moves. I need to confirm that the second lambda parameter really is the all-granted flag in the XXPermissions callback.

I also need to check which path a denial takes. If a single lambda only covers the granted case, a denial might no longer reach playOrPause. Below SDK 33 the else branch is untouched. With the calls gone, the imports for p0_2, m_2 and t7.p_2 go as well.

For testing, the key check is the permission flow on an API 33+ device or emulator:
- granting with isAutoPlay true should start playback;
- granting with it false should leave playback paused;
- denying should be traced to see whether playOrPause still runs with false.

Beyond that, the status bar should show light icons over the toolbar on white. The cover should have rounded corners and the background a blur. Both bottom lists should open with the right row preselected, and with none selected when the stored speed or timer label is not in the list.